The native banner ad loading code has dead `if (false) { throw new RemoteException(); }` statements inside each try block. They do nothing at runtime but make the code harder to read. They should go, and ad loading, its fallbacks and its error handling must behave exactly as before.

In NativeBannerAdListener, each step has its own try with a RemoteException catch. These steps are registering the `r80`-wrapped google listener through `X3`, registering the `qp` listener through `c1`, building the `c.h.b.b.a.e_2` loader, and sending the request through `c_4.d0`. Each of those blocks starts with a throw that can never run. Java rejects a catch for a checked exception that its try body cannot throw. So the one thing to check is that `X3`, `c1`, the `e_2` constructor path and `d0` really declare RemoteException. If any does not, the catch becomes unreachable and the class stops compiling. I'd rather fix that catch than keep the dead throw.

Nothing else changes. Each registration still fails on its own, the fallback loader still covers a build failure, and the request is still sent once with no retry. The same dead throw sits in the other listeners and ad managers, so I'll strip it there in the same pass. The test is a clean compile plus a check that both listeners are registered and one request goes out.